The login screen's Alipay and WeChat success/failure messages call a toast method that the shared toast helper does not provide, so the screen does not build against it. Other screens are being moved to the helper's single toast entry point, and login should use the same one. Users should still see the same four short messages after each login attempt.

LoginActivity shows four toasts, "支付宝登录成功", "支付宝登录失败", "微信登录失败" and "微信登录成功", through ToastHelper.showMessage. The helper in com.garrilix.common.helper only offers showToast(msg), plus an overload that takes a long-duration flag. showMessage is not among them, so these calls no longer match. Across the codebase the other toast call names (show, showToast on ToastUtil) are being brought into line with this one helper. The simplest fix is to switch each call to showToast(msg), which keeps the short duration.

I do not add a showMessage alias to the helper, because that would bring back the scattered naming that is being cleaned up. The helper posts to the main looper and skips empty text. These callbacks probably already run on the main thread, so nothing here depends on threading. The strings are literals and never empty. The isDestroyed guards and the login-state updates stay as they are. A test should check that each of the four callbacks shows its exact message at short duration. The only other thing needed is a build check that no showMessage calls remain anywhere else.